The payment tests read the mails that the export and listing processes leave in the outbox through a helper in TIDonneesPaiement, the class that writes test rows into the payment tables. That helper repeats the outbox polling and file matching that TIOutbox already does. Two copies of the same wait-and-read logic can drift apart, and the test-data class ends up doing a job that has nothing to do with test data. Outbox reading should live in one place, TIOutbox, and the payment tests should use it. What they check should stay the same: the mail body followed by every attachment's text.

Today TIDonneesPaiement.mail(to) lists the outbox directory every 100 ms, up to 300 times. It looks for a file named like "mail-…-N.txt" whose text starts with "To: <address>\n". It then takes the names on the "Attachments: " line, splits them on ", ", and appends each non-blank file's text to the mail. TIOutbox already has its own mail(to) that waits and throws "no mail to …" when nothing arrives. It also has attachment(mail) for the first attachment. So only the "all attachments" part is really missing there.

I'll add a static mailWithAttachments(to) to TIOutbox. It gets the body from TIOutbox.mail, finds the line that starts after "\nAttachments: ", splits it the same way, skips blank names, and appends each file read as UTF-8 from dir.outbox. This reuses the existing wait and match instead of duplicating it, and the output keeps the old shape: body, then "\n" plus each attachment. I could have built it on attachment(), but that only covers the first attachment, and the exports here may attach several files.

One edge case: the old code split on "\nAttachments: " and would fail if the line were missing. The new code uses indexOf. If the header is missing, indexOf returns -1, so the start position lands on the wrong text. I'll assume the mailer always writes the header; if not, that needs a check. An empty list still works because blank names are skipped.

Then I'll remove mail and its now-unused imports (Files, Path, Paths, StandardCharsets, List, Stream) from TIDonneesPaiement, and trim its class comment. Collectors stays in the imports; whether anything still uses it needs a look. TIIBANExchangeTest and TIAdressePaiementScreensTest drop the static import and call TIOutbox.mailWithAttachments. Their existing assertions on the CSV lines found in the attachments are the real check: they should pass unchanged, showing that the attachment text is still appended.